The toast helper currently goes by two names: the class is called ToastUtils2, and a typealias also exposes it as ToastUtils. Call sites use either name, and some add import aliases such as ErrorToaster or ToastUtil. All code should refer to the helper by one consistent name, ToastUtils, so it is clear which utility is being called.

Today the helper class is declared as the abstract class ToastUtils2. A typealias at the bottom of its file points ToastUtils at it. Callers are split. TemplateListFragment imports ToastUtils2 and calls ToastUtils2.show(it.msg) in its error callback. Other files import ToastUtils2 under local aliases like ErrorToaster, ToastUtil, or ToastUtils. The behaviour is the same everywhere, but the naming is confusing. I'll rename the class itself to ToastUtils and drop the typealias rather than keep ToastUtils2 as the canonical name. The alias already suggests ToastUtils is the intended public name.

Once the class is renamed, every reference to ToastUtils2 stops compiling. So each import and call site has to switch to ToastUtils, including the aliased imports and the KDoc in ToastCollector that names ErrorToaster. Companion members like show, showError, showToast, getHelper and init keep their signatures, so only the names change. Other modules probably also reference ToastUtils2 and still need a search. There is no behaviour to pin down in a test; a clean build of all modules is the check.